Several names in the notes code are misleading or misspelled, and that makes the rename, delete and recent-list logic harder to read and review. Examples: a private method called "showintertitial", a boolean "b" and a directory "sdce" in the rename dialog, a loop variable "recedntObj", a "voidArr" parameter, plus names like "greenDaoFiles", "sdCard", "gpxfile" and "containsFavitem" in related classes that do not match what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later changes to note handling are easier to get right.

In MyNotesFragment the rename dialog builds the new file name and keeps the parent directory in a variable called sdce. It stores the outcome in a boolean called b. That outcome is true only when no file with the new name exists in that directory and file.renameTo succeeds. When b is true the code calls showintertitial and then updates the lists. The delete path calls the same misspelled method after removing the item. The recent-list cleanup loops over a clone of MainActivity.recentNotesList with a variable called recedntObj, and doInBackground names its parameter voidArr. None of these names is wrong in behaviour. They just hide intent. "b" says nothing about what succeeded, "sdce" hints at an SD card when it is only the note's parent folder, and the typos make the method and variable hard to search for.

I'll rename by meaning: renamed, parentDir, showInterstitial, recentObj, params. I could also add small helpers or restructure the rename condition, since it calls new File(parentDir, inputtedFileName) twice. I'll leave that alone so the change stays a pure rename. The short-circuit order has to stay as it is: the exists check runs first, and renameTo runs only if no such file exists. I also keep the comment that the size field is carried over unchanged.

showInterstitial is private, so only its two call sites in this fragment need updating, and I should search the class for any other callers. The same clean-up goes into the related classes. The adapter parameters greenDaoFiles and greenDaoFile become fileList and listObject. In AppUtils, om becomes directory and sdCard becomes listObject. In NewNoteActivity, gpxfile becomes noteFile. In TxtReaderActivity, containsFavitem becomes containsRecentItem, because it checks the recent list, not favourites. These are all local or private names or parameter names, so callers do not change. I'll still check that nothing reaches containsFavitem or the old adapter parameter names some other way.

There is no new behaviour to test. What is worth pinning down is that behaviour stays the same. Renaming a note to a name that already exists in the same folder must still be refused and must leave the lists unchanged. A successful rename must still update the lists and try the interstitial. Deleting a note must still remove its matching entries from the recent list without a ConcurrentModificationException. A clean build confirms that no reference to an old name is left.